The scheduler's XML persistence class still passes a null parent cast to JFrame on every error and restore-prompt dialog. This is the only reason it imports JFrame at all. The sibling XML-backed classes for reports, group lists and surveys are being brought to one uniform dialog style: a plain null parent, named JOptionPane constants, and error dialogs that show as errors. The scheduler should follow the same style, with no dependence on JFrame. What the user sees must not change: the same messages, the same error icon, and the same exit-or-restore choice when the file is corrupt.

Today CL_Scheduler reports every failure through CL_OptionPane with the parent written as (JFrame) null. There are several such places. In makeBak, a parse failure shows the path with a "[.bak]" hint, then asks whether to copy the ".bak" file over the live file. Choosing NO_OPTION calls System.exit(0); otherwise CL_File.copy restores the backup. The load, save and update methods that read or write the XML each have a catch block that shows e.getMessage() plus the file name. transformXml has one too. All of them already pass JOptionPane.ERROR_MESSAGE, and the confirm dialog already compares against JOptionPane.NO_OPTION. So in this class the only outdated piece is the cast and the JFrame import it needs.

The cast adds nothing at runtime, since the value is null whatever its declared type. It does tie this data-layer class to a specific top-level window type it never uses. It also makes the class look different from the sibling classes I am rewriting in the same pass. In CL_Reports, CL_GroupsByGroups and CL_Sondages the calls move to a bare null parent. Some of them also pick up ERROR_MESSAGE in place of YES_OPTION or a raw 0, and JOptionPane.NO_OPTION in place of a literal 1. Dropping the cast here gives all these persistence classes the same call shape.

The main thing to check before dropping the cast is that a bare null still resolves to the same CL_OptionPane method. If showMessageDialog or showConfirmDialog are overloaded on more than one reference type for the first parameter, an untyped null could become ambiguous and fail to compile. It could also silently bind to a different overload. The cast may once have been there for exactly that reason. The sibling classes are moving to bare null against the same helper, so the signatures probably take a single Component-like parent. I still need to look at CL_OptionPane to confirm this rather than assume it. I prefer the bare null over keeping a cast to some other type, such as Component. Any cast would keep the visual noise, and the other files settle on no cast at all.

The remaining JOptionPane import stays, because ERROR_MESSAGE, YES_NO_OPTION and NO_OPTION are still referenced. Only the JFrame import goes. I should check that nothing else in this file uses JFrame, or the build breaks. None of the message strings, the file-name building around XMLFILE, or the exit and restore branches should change.

Edge cases are limited because runtime behaviour should be the same. The restore prompt must still treat only NO_OPTION as the exit path. Closing the dialog returns CLOSED_OPTION, which still falls into the restore branch, as it does now. I am not changing that here. Each catch block still shows the exception message, which may be null for some exceptions and then prints as "null" before the file name, also as now.

For verification, compiling the class is the first check. It catches any overload ambiguity from the bare null. Beyond that, the behaviour worth pinning down is in makeBak with a corrupt XML file. An error dialog should appear with the path. Then a yes/no prompt should appear, where "No" exits and "Yes" copies the ".bak" over the live file. A failure during transformXml should still produce an error-type dialog naming the file. The other XML classes changed alongside this one deserve the same check, especially those whose message type or confirm comparison changes.